Two problems show up on the home feed. Changing a thumbnail's border colour or width wipes out its overlay: the "+N" mask and the sequence number disappear. The ad banner is also fragile. Tapping it before any ads have loaded, or after an empty list arrives, crashes instead of doing nothing. Its rotation thread keeps running after the banner leaves the screen or the activity is destroyed, which holds on to the view and the activity. Border changes should leave the rest of the thumbnail alone. Banner taps with no ad showing should record nothing. Rotation should stop when the banner goes off screen and start again when it comes back.

In ThumbLayout, setBorderColor and setBorderWidth store the new value and then call setup(). setup() re-runs the whole configuration of the layout. A caller that has already called showMask(true, "+2") and showSeq(true, 1) loses those overlays as soon as the border changes, probably because setup() puts lyt_mask_text and lyt_seq back to their default visibility. Making setup() remember the mask and sequence state is one option, but the border setters only need to reach two views. So I'll have them push the value straight to imgBorder and imgContent, as a float width where needed, and leave every other child as it is.

In AdvertiseLayout, the click listener on imgAdvertise indexes advertise with current_item_id and records a history entry through CommManager. The index starts at -1 and only moves once the rotation thread runs. A tap before any list has arrived, or after an empty one, therefore reads index -1. The fix is to return early when current_item_id is below zero, so nothing is recorded and nothing throws.

The rotation thread has its own index race. It does current_item_id++ and then takes the modulo as a separate write. Between those two writes, a tap on the UI thread can see an index equal to advertise.size(). I'll compute (current_item_id + 1) % advertise.size() and assign it once. The runnable posted to the UI thread can also run after the thread has been stopped, for example after a new list arrives or after the banner detaches. At that point its index may not fit the list, so it should check m_bRun and do nothing once that is false.

The bigger issue is that showThread is static and is only stopped by another updateContent. Nothing stops it when the banner leaves its window, so the thread keeps the layout and, through context, the activity alive. The static field is deliberate: one rotation is shared by all instances, and a new updateContent anywhere replaces it. I'll keep that design and not make the thread per-instance. Instead I'll override onDetachedFromWindow to stop the thread, by setting m_bRun false, interrupting it and clearing the field. This happens only if the running thread belongs to this layout, which I'll track through a final reference captured when the thread is built. Without that ownership check, removing one banner would kill the rotation another banner started. onAttachedToWindow restarts a thread only when none is running and advertise is not empty, so a banner scrolled back into view resumes without taking over someone else's rotation.

Edge cases: an interrupted thread may be sleeping between frames, and the interrupt is what lets it end promptly. After a restart the index continues from where it was, and the modulo keeps it inside the list. Callers that only use updateContent should see no change while the banner stays attached.

The tests go in HomeTabTest. For the thumbnail, I'll build a ThumbLayout, turn on the mask and the sequence number, change the border colour and width, and assert both overlays are still VISIBLE. For the banner, I'll build MainTabActivity through an ActivityController and create an AdvertiseLayout. Tapping before any list and after an empty list must not crash. Then I'll attach the banner to the content view and give it one Advertise, which starts the rotation. Since the thread field is package-private and static, I'll read showThread by reflection. After removing the view, the thread should end within a short join. Re-adding the view should produce a live thread. Destroying the activity should leave the field null.